The share-location screen no longer builds against the current base activity and analytics helper. Several of its methods are declared as overrides of members that no longer match. Its analytics calls use an outdated data-layer method, and its jump to store selection calls an outdated order-activity launch helper. Because of this the app module won't compile. The screen should build again and keep its existing behaviour: the same analytics strings and beacon IDs in every branch, the same navigation after the permission prompt, and the shown flag set as today.

Right now ShareLocationActivity marks getEventLabel and getBeaconId as overrides. It sends its content-form analytics through AnalyticsHelper.updateDataLayer. It reaches store selection through relaunchOrderActivityWithIntent(true, false, -1, false, intent, ""). It overrides onRequestPermissionsResult with permissions typed as Array<String>. These all point at signatures that the base activity and helpers probably don't offer in this form any more. The screen logic itself is fine. What's wrong is the set of contracts it is wired to, so the fix is about alignment, not behaviour.

For getEventLabel and getBeaconId, I plan to keep both methods and their return values, "Ordering > Notifications" and "410", and only drop the override modifier. Deleting them would be tidier if nothing calls them, but something elsewhere may still read them by name. Keeping them public costs nothing. getScreenName-style code that returns "RESTAURANT_SEARCH" stays as it is. I still need to check whether McDBaseActivity declares anything with these names under another signature, because a plain method could then clash with it.

The permission callback has to use Array<out String> to match the framework's declaration. OrderActivity is getting the same adjustment in its override and in onRequestPermissionsResultBody, so the two stay consistent. The body doesn't change: request code 5 calls navigateUserToNextScreen whether the permission was granted or not. The doc comment already says the results aren't inspected, so nothing else needs a rewrite.

For analytics I'll switch every updateDataLayer call to trackContentForm. I'll keep the argument order and values exactly: null, then "Half Sheet", "Push Notification" or null, then null, then "Let's Get Precise" or "Share Your Location". These calls appear in setup, in the privacy-statement handler, in shareMyLocationClicked and in the maybe-later click. Each call has to stay in place relative to its setPageInfo and trackEvent neighbours, because the content form probably needs to be set before the event fires. The event names and the IDs 1053, 1054, 1055, 1056, 642 and 412 must not move between the navigatedFromRoaSummary branch and the other one. I should confirm that trackContentForm really takes the same four parameters in the same meaning, not just the same arity.

The navigation change is the one with the most risk. I'll use launchOrderActivityWithIntent with the same six leading arguments plus AppCoreConstants.AnimationType.ENTER_SLIDE_IN_RIGHT_EXIT_SLIDE_OUT_LEFT. The file already passes ENTER_SLIDE_UP_BOTTOM_EXIT_FADE_OUT elsewhere, so an explicit animation type matches local style. I still need to check whether the old relaunch cleared or reused an existing OrderActivity in a way the new launch doesn't. If it did, backing out of store selection could land somewhere unexpected. The IS_FROM_LOCATION_ACTIVITY extra must still be put on the intent. setShareMyLocationHalfScreenShown(true) must still follow the launch, as the comment there expects.

Other callers are moving the same way: OrderActivity replaces its topFragment property with getTopFragment(), and IntermediateAnimationActivity uses named presenter methods. So a full build is the real check. Tests should pin down several things. Each click path fires trackContentForm with the listed strings before its trackEvent. Request code 5 navigates for both granted and denied results. The store-selection path launches OrderActivity with IS_FROM_LOCATION_ACTIVITY set to true and leaves the shown flag true. The maybe-later path resets that flag to false.